On the group face-sign screen, deleting a box's checked candidate leaves the box with no checked student, but its 课包转换 label stays on screen as if a conversion still applied. The label should go away once no candidate in that box is checked. The test helpers should also stop hiding dialogs that fail to close. Right now a button that leaves its dialog open goes unnoticed. Such dialogs should fail the tests instead of being closed behind the scenes.

In CameraSignGroupActivity.deleteStu, the candidate at currentUpdateStuIndex is removed from the box at currentUpdateBoxIndex and the adapters are refreshed. Nothing touches groupClassTv for that box. The comment already says signGroupCommit leaves a box with no checked candidate out, so the visible 课包转换 label no longer matches what will be sent. My fix is to check, after the removal, whether any remaining entry in that box isCheck. If none does, I set that box's groupClassTv entry to GONE. I check "none checked" rather than "the removed one was checked" because the remaining list is what decides what gets committed. This also covers deleting an unchecked row while the box already has nothing checked. I should still look at how the label gets shown again when a candidate is checked later.

For tests, I am adding a case that opens groupScreen(3), long-clicks "周思雨(非本班)" in the third box, presses 删除, and asserts 课包转换 is gone. The press helper currently clicks 取消 when a dialog stays up. That hides dialogs that never close. I want it to assert the dialog is no longer shown. That means other dialog behaviour has to close properly. The score dialog is one: the ProjectRulesTest score case now reopens the dialog for each bad input and expects it closed after 修改. The j23 test also finds 补录人脸 by its text instead of by tv_add_face.